In game voice rooms the microphone behaves backwards: asking to start publishing my voice stops my local audio stream, and asking to stop publishing turns it back on. Starting should send my audio to the room and stopping should silence it.

GameVoiceRoomHandler has two adjacent methods that check the cid against the currently joined sub-room, log through logErrorToast if they differ, and then call liveService.audioLiveService.stopLocalAudioStream. Since the flag means "stop", true halts local audio and false resumes it. The first method, whose log names startPublishVoice, passes true. The second, probably its stop counterpart, passes false. So each does the opposite of its purpose. The fix is to swap the two arguments. Wrapping the calls in extra state or inverting the flag somewhere else would only hide the mix-up, and the mismatch check and logging stay as they are.

Callers that drive publishing through the voice room manager, for example enablePublishAudio, probably reach these methods, so their behaviour is what a test should pin down. After joining a channel, enabling publishing must leave the client's audioLiveService sending and report an unmuted mic through onMicStateChanged. Disabling publishing must stop the stream. The test should also cover the case where more than one source is enabled, so audio keeps going while any one of them is still on.